The `startVideo` and `setVideo` methods in the SurfaceView video class take a boolean parameter named `LoopPlay`. That capitalized name breaks Java's lowerCamelCase convention for parameters. It reads like a type or constant and trips style checkers. The parameter and its javadoc `@param` tag should follow the usual convention. Callers and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the media helper classes.

Today `startVideo(String path, boolean LoopPlay)` creates the shared `mediaPlayer` only if it is null. It then delegates to the private `setVideo`, which resets the player, sets the stream type, prepares, starts, and then calls `setLooping(LoopPlay)`. The only problem is the name. `LoopPlay` starts with a capital, so at a glance it looks like a class or a field rather than a local flag. The javadoc `@param LoopPlay` repeats the same name.

I'll rename it to `loopPlay` in both method signatures, in the forwarding call from `startVideo` to `setVideo`, in the `setLooping` argument, and in the javadoc tag, so that the documentation still matches the signature. Java callers pass arguments by position, so no call site needs to change. The public signature's types are unchanged, which keeps binary compatibility. I'm deliberately not touching the player lifecycle: the reset-then-reuse pattern and setting looping after `start()` stay as they are. That keeps this a pure rename. The sibling classes get matching naming fixes: `mUri` becomes `uri`, the `IntentFilter` named `integer` becomes `filter`, and the magic zeros in `Recorder` are replaced with the `DEFAULT` constants. No new test is needed. An existing playback test, if there is one, should still pass with looping set from the flag.